The full-screen ad wrappers (reward, interstitial, app-open, rewarded-interstitial) depend on helper classes that live inside other vendors' packages: a paid-event listener under an AppLovin package, a delayed-show runnable under an ironSource package, and a logging helper under Google's internal ads client package. Any SDK update or dependency change can remove or alter them and break our build or behaviour. These helpers should belong to our own codebase, with paid events, delayed shows and ad logging working exactly as they do now.

In Reward, the paid listener is built as `new v(7, this, scene, adSource)` and the delayed show after the loading dialog as `new ve(8, this, adShowAction)`, posted through `ExecutorUtils.postDelayed` after `adLoading` milliseconds when `Config.isShowLoad()` is true. `AdLogHelper` is imported from `com.google.android.gms.ads.internal.client`. The short names `v` and `ve` are unclear, but they clearly act as shared dispatchers: the leading int picks which wrapper's code runs. Open passes 6 and 7, Interstitial passes 5 and 6, and Reward passes 7 and 8. The problem is where they live. They sit in third-party packages we do not control.

I am moving these into our own packages: a listener and a task under `com.sv.core`, and the log helper under `com.sv.utils`. I keep the same constructor shapes and integer codes. I could rewrite each call site as a lambda, and that would read better. But it would change several wrappers at once in ways that are hard to compare. Keeping the dispatch codes means the new classes must map each code to the same branch as before. If a code drifts, for example Reward's 7 against Open's 6 on the listener, the wrong handler gets called without any error.

Every wrapper needs the same import swap, and the fully qualified `AdLogHelper` calls in Open, Interstitial and RewardInter need the same change. The rest of the project probably still needs a check for other uses. Tests should confirm two things for each ad type. A paid event should reach the right handler with the scene and ad source unchanged. The delayed show should run `onShowDialog` after the configured delay. `elapsed` should also give the same load times as before.